When the pick-up-medicine progress request fails (a connection failure, a failed result, a JSON parsing error or a bad status code), the screen stays stuck on its loading overlay. A failed request should still close the loading indicator so users are not left waiting forever.

Today in PickUpMedicineProgressPresenter, only the success path of the API callback reaches mHandler. The failure callbacks resultFail, initConnectionFail, jsonParsingFail and errorStatusCode have empty bodies. That means the view is never told the request finished, and the loading overlay never closes. My fix is to have each failure callback post API_OK as well, so every outcome ends the same way the success path does. I prefer this over a separate failure message because it reuses the existing handler flow and does the same thing as the blood-draw presenter.

The catch is that on a failed first request there may be no data yet. medicineWindowData is currently only declared, never initialised where it is declared. So I initialise it to an empty ArrayList, which keeps the view from getting a null list. The blood-draw fragment guards against null data and only closes its overlay. The medicine view's load method probably needs the same kind of check for a missing data bean, which I still need to look at. A test should fire each failure callback and check that the loading overlay closes without a crash.